In ServeActivity, several local variables and parameters have throwaway names: array1, s, phon, addres, ss and str. Anyone reading the geocoding result loop, the product picker callback, the address popup or the address dialog has to trace each one back to find out what it holds. Two of them are misspellings of the obvious words. These names should say what the values are: the component type list, the parent product value, the phone number, the detail address, the split address parts and the text shown to the user. Behaviour must not change at all. This is a readability cleanup only.

The activity works, but reading it is harder than it needs to be. The geocoding response loop takes each component's "types" array into a local called array1 and checks its first entry against "political", "locality" and "administrative_area_level_1". The product wheel's onSelected callback reads the parent entry's value into s and copies it into each child's p_value. createAddressWindow takes parameters named phon and addres, both misspelled. showAddressDialog splits the saved address into ss. Its listener builds the label for the TextView in str. None of these names says what it holds, so every reader has to work it out again.

The need here is plain legibility. I want each name to describe its content. The types array becomes types. The parent product value becomes parentValue. The phone and address parameters become phoneNumber and detailAddress. The split address pieces become parts. The label string becomes displayAddress, because it is the text shown to the user. selectAddress holds the space-separated form kept for later, and this name makes the difference between the two obvious. Other things in the file could use better names too, such as sheng, shi, qu, clist, prods and wv2. I am leaving those alone so the change stays small and reviewable. Each rename I make is a local variable or a parameter, so nothing outside its method or its anonymous inner class can depend on it.

The main risk is shadowing or a name collision, especially inside the anonymous listeners. For the product callback I need to confirm that no field called parentValue exists that the new local would hide. I should also check that nothing captured in the nested class uses the same name. The same check applies to types inside the JSON loop and to parts and displayAddress in showAddressDialog. The parameter select in createAddressWindow is final, and I am not renaming it. phoneNumber and detailAddress are used only inside the method body, in the null checks and setText calls. They are not captured by the ll_address click listener, so their finality does not matter. Renaming a Java parameter does not change the method signature, so callers of createAddressWindow need no edits. Even so, I should quickly search for any reflection or string-based use of these names, which is unlikely.

Every use of each renamed name has to change with it. In the JSON loop, all three getString(0) checks must read from types. In showAddressDialog, both split assignments and all three length branches with their indexed setAddress calls must use parts. Both branches of the municipality check must assign displayAddress, and view.setText must read it. Missing one of these would not compile, so the compiler catches the mechanical part. The logic itself must stay exactly the same: the string trimming with substring, the selectedIndex - 2 offset, and the ordering of the province checks. The Chinese literals "省份" and "请选择" must also stay byte-for-byte identical.

Behaviourally nothing should move. A test would pin the current outputs. For showAddressDialog, an address of one, two or three space-separated parts should still pass the same arguments to setAddress. Confirming a municipality such as 北京 should still produce "北京市 " followed by the city. Other provinces should still produce the province, "省 ", the city, "市 " and the area. selectAddress should still be set the same way in both cases. For createAddressWindow, a null phone should still fall back to the stored phone in first_share.

Overall this is a rename-only edit confined to one class, checked by compilation and a quick manual pass through the address and product flows.